Parameter names in the presenter layer are misleading. ExamPaperListPresenter.loadExamPapers names its first three arguments key, type and sort, but callers actually pass a user id, a subject id and a useFor value. Its class comment repeats the wrong description, and the constructor takes a terse "ac". Readers are misled about what to pass. Names and docs should match real meaning, with no change in behaviour.

Today loadExamPapers(String key, int type, String sort, int page, int pageSize, ResultCallback) attaches the raw callback to examCallback. It then forwards its first five arguments, in order, to PaperRequest.getExamPaperList. The names key/type/sort do not describe what the request carries: a user id, a subject id, and what the paper list is used for. The class Javadoc says "filtered by key, type and sort", so it is wrong too. The constructor's "ac" parameter is cryptic next to the inherited activity field.

I'll rename the parameters to userId, subjectId and useFor and keep their types and positions. I'll rewrite the class comment to match and rename ac to activity. The same cleanup applies to the sibling presenters: chapter page, chapter list, jobs, login, platform bind and phone bind. Because the signature's types and order are unchanged, callers still compile. The raw ResultCallback stays raw. Changing its type is a separate matter.

No behaviour changes, so a test only needs to confirm that loadExamPapers still forwards its first five arguments in order to getExamPaperList. It's probably worth checking that PaperRequest's own parameter names agree, so the two ends don't contradict each other.